The RxBus event codes in the inspect module are bare integers such as 100663, 100664 and 100776, and the same code is typed separately in the class that posts an event and the class that handles it. Nobody can tell what a number means, and a typo in either place silently breaks that interaction. Each code should have one shared, named definition that every sender and receiver uses.

In SupervisionProjectConActivity, onMainEvent switches on raw event ids. Case 100663 opens the accepter picker for a row, but only if that row already has a service unit. Case 100776 handles the "all choose" control. Case 100664 starts the address/department picker. SuperConfigureAdapter posts these same three literals from its click handlers. Nothing connects the two ends except that the numbers match. The same pattern repeats elsewhere: 10034, 10067, 10043, 100778, 100779 and 895 are each duplicated between a sender and one or more subscribers. I'll give each code a named constant in the shared utility Constants class and change both ends to use it. The values must stay exactly the same, because every post and every matching case has to move together. A partial switch still compiles but quietly stops delivering events.

The constants have to be compile-time static finals, or they can't serve as switch labels. Some existing comments still quote the old numbers, such as the one about event 100664 near the index2 shadowing. They can stay, but they are now a little stale. A test should check that each constant keeps its previous numeric value and that posting from the adapter still reaches the matching case.